Starting turn-by-turn navigation sometimes does nothing. The route is handed to the navigation service proxy, but navigation never begins and nothing reports an error. This happens when the service connection arrives very quickly, before the proxy has started waiting for it. The connection is then lost and the proxy waits forever. Navigation should start reliably however fast or slow the service connects. This is a core flow: a silent failure leaves the user on a route with no guidance. A regression test should cover the fast-connection case.

Right now `RouteNavigationServiceProxy.startNavigation` runs its work in `GlobalScope.launch` with the default dispatcher, so it runs on a background thread. Inside that coroutine it starts the foreground service, binds to it, and suspends in `suspendCoroutine` until the connection callback resumes the stored continuation. The `ServiceConnection` callback is delivered on the main thread, and nothing orders it against the background coroutine. If the main looper delivers `onServiceConnected` before the continuation has been stored, the callback has nothing to resume. The coroutine then suspends with no one left to wake it, and `startNavigation` on the real service is never called.

The simplest way to remove the race is to run the coroutine on the same thread that delivers the callback. Launching with `Dispatchers.Main` means the body runs on the main looper and holds it until it suspends. The connection callback needs that same looper, so it can only run after the continuation is stored. I considered two other approaches. One records an early connection in a field and checks it before suspending. The other replaces the continuation with a `CompletableDeferred` that tolerates completion before the await. Both work, but both add state and still need careful memory visibility across threads. Pinning the coroutine to the main thread fixes the ordering at the source with one dispatcher argument. I'll add a short comment so nobody moves the coroutine back to the default dispatcher later. I still need to check that nothing in the launch body blocks. Starting the foreground service and calling bind are quick calls, so they probably don't.

For the regression test, I need to force the bad ordering deterministically. I'll wrap the application context in a `ContextWrapper` that overrides `bindService`. It delegates through a wrapping `ServiceConnection` that counts down a latch once the real connection has been forwarded. When bind is called off the main looper, it blocks on that latch for up to five seconds before returning. The connection has therefore already been delivered by the time the proxy continues. When bind is called on the main looper, it skips the wait, which avoids deadlocking the fixed code. Under the old behaviour the background coroutine blocks in bind while the test thread idles the main looper. The connection arrives first and is dropped, and nothing is started.

The proxy needs a `RouteNavigationService` to forward to. I'll write a small in-test implementation that records every route passed to `startNavigation`. It reports `isServiceRunning` from whether anything has been recorded, and exposes a `RaisableEventImpl` for the route navigation event. Building a `Route` needs a `RouteResult`, `RouteParameters` and a `RouteTracker`. I'll use dynamic proxies from `java.lang.reflect.Proxy` whose handler returns an empty `ArrayList` for any method returning `List` and null otherwise. That keeps maneuver lookups from crashing without a real routing stack.

The test then calls `startNavigation` on a proxy built with the wrapped context and fake service. It loops for up to 5000 ms, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly, until something is recorded. Idling is required because the main-dispatched coroutine and the connection callback only run when the looper is drained. The sleep gives a background thread time to act, if one is involved.

The assertion should pin down that exactly the given route was started, once. Comparing against a singleton list does that. It catches the hang, where the list stays empty, and it would also catch a double start if a retry were ever added. The test belongs next to the other navigation job tests and needs only new imports, no helper changes elsewhere apart from a small private generic `proxy` factory.